The address edit screen no longer builds against the updated address-selector library and shared framework. The selector's province, city, county and street models now have readable class and field names, and the status-bar, phone-check and logging helpers have also changed. Because the screen still uses the old single-letter names and retired helper calls, it fails to compile. Update it to the current APIs without changing behaviour. The picked region must still read "P C R" and keep its codes, the phone check must still run, and saving must still notify listeners.

This activity feeds the address selector from the cached province, city and region lists. It builds a model object for each level, and onAddressSelected writes the chosen names and codes into mAddressBean. Right now those models are classes named g, a_2, d and j. Their fields are a, b and c, and the meaning of each field is unclear. I can only tell what each field holds by looking at what is assigned to it. For a province, a is the id and b is the name. For a city, a is the id, b is the province id and c is the name. For a county, a is the id, b is the city id and c is the name. The selector's AddressProvider now declares its four methods with Province, City, County and Street. So every override here and the listener signature have to move to those types, or the class will not compile.

The riskiest part is carrying that field mapping over exactly. The old letters do not line up across types: b means the name for a province but the parent id for a city or county. A careless search-and-replace would put a province id where a city name belongs. So I map each use by what it means. For a province that is id and name. For a city it is id, name and provinceId. For a county it is id, name and cityId. Then the joined location string is still province.name, city.name and county.name separated by single spaces.

I am keeping the rest of onAddressSelected as it is. It still returns early if any of the top three levels is null, and it still ignores the street. It still takes the codes from tempProvinceCode, tempCityCode and tempRegionCode, not from the model ids. provideStreetsWith also keeps its behaviour: it only records the county code and supplies no street data. The provider contract treats an empty or null list as the end of selection, so that still closes the picker at the county level.

The same build break touches the other framework calls in this file, so I am fixing them here as well. The immersion setup becomes titleBar(mToolbar).statusBarDarkFont(true), the same form the sign-up and WeChat verify screens now use. Logging moves to LogUtil.d with the same messages. The phone check switches from PhoneValidator.isValid to isMobile, which is the call the sign-up screen now uses. I still need to confirm that isMobile accepts the same numbers isValid did. The input has its spaces stripped before the check, so "138 0000 0000" is tested as "13800000000".

The save path currently calls EventBus.getDefault().d(mAddressBean). The name d is unclear, but where it sits, it is the branch that broadcasts the saved address when no result is returned through setResult. I am making it post(mAddressBean) so subscribers to the address type receive it. I chose a direct rename over wrapping the new models in adapters that mimic the old fields. Adapters would keep the unreadable names alive and add nothing. Any other users of the old model classes across the project still need a look.

Tests should pin down several things. The provider has to emit the right id, name and parent id at each level. Selecting a region has to produce "P C R" in mTvLocate and in the location field of mAddressBean, with names from the models and codes from the temp fields. A null city or county has to leave the bean untouched. An invalid mobile number has to show the format toast. A successful save without a result path has to deliver the bean through EventBus.